The static field Globals.pendingSections is misleadingly named. It holds the loaded video section list, whether that list came from the cache or from the online fetch, and VideoLibraryActivity reads it back. "Pending" suggests data waiting to be processed, which it is not. Rename the field to say what it actually holds, so readers stop misreading it. Keep behaviour unchanged.

MainActivity fills its `videos` list in two places. One is the online fetch, where it clears and refills `videos` from `tempList` when the list is non-empty. The other is the cache load. In both places it then points Globals.pendingSections at that same list instance. VideoLibraryActivity uses the field if it is non-null and otherwise starts with an empty list. The name misdescribes the data: the list is loaded video sections, not something queued. Globals already has other "pending" names, such as pendingCount, and those probably add to the confusion. So I'm renaming the field to videoSections rather than adding a second field or wrapping it in an accessor.

This is a pure rename, and the shared-instance behaviour stays the same. The comment in the online branch refers to the field by name, so it has to change too. Every reference must move together: the Globals declaration, both assignments in MainActivity, the read in VideoLibraryActivity, and the @Before resets in VideoLibraryActivityTest and VideoActivityTest. Any missed reference breaks compilation, so a clean build plus the existing tests passing covers this. No new test is needed.